The Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and the copies have drifted. ScheduleTest and ContentTest poll every 50 ms against a 10-second wall-clock deadline and fail through assertTrue with "timed out". VideoTest counts 200 iterations and throws an AssertionError. This duplication is noise, and any change to how tests wait has to be made several times. The tests should share one way of waiting, with the same timeout and failure message everywhere, and no test's behaviour should change.

In ScheduleTest today, a private static waitFor(BooleanSupplier) runs a loop. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns once the supplier is true. Otherwise it asserts that the current time is still before a deadline 10000 ms after the start, sleeps 50 ms, and tries again. It declares throws Exception. The class uses it for list visibility in schedule(), for toast counts after the bell buttons are tapped, and for image drawables becoming BitmapDrawable in the full-schedule screen and in ScheduleFavorites.

ContentTest has the same loop under the name until. VideoTest has a counted version, 200 passes of 50 ms, that throws AssertionError. All three classes already call StandIn.start(0) for the shared server, so StandIn is the shared helper they all depend on. The need here is not a bug but duplication: three copies of one idea, already slightly different.

I will add a single public static waitFor(BooleanSupplier) to StandIn and point every caller at it. I will use the wall-clock form, not VideoTest's counter. A counter gives about 10 s only when each idle() is instant. A slow idle stretches it past that, while a deadline keeps the 10 s bound honest. The deadline form also fails with the same assertTrue("timed out") message as the other two copies, so ScheduleTest's failure reporting does not change. StandIn then needs static imports of assertTrue and shadowOf, plus imports of Looper and BooleanSupplier.

The shared method declares throws InterruptedException instead of Exception. ScheduleTest's callers still compile: schedule() and the test methods declare throws Exception, which covers it. ContentTest and VideoTest helpers such as tapPlaylist already declare InterruptedException, so that narrower clause fits them too. I could instead make a base test class that all three extend. That adds inheritance for one static method, though, and the tests are already tied to StandIn.

Some edge cases need keeping. Lambdas that capture locals such as list, img, pic or lv must stay effectively final, and they do, since only the call target changes. The supplier is checked after each idle(), so a condition already true returns after one idle, as before. ScheduleTest keeps its 50 ms poll and 10 s limit exactly.

Once ScheduleTest no longer needs it, the java.util.function.BooleanSupplier import goes. I still need to check whether shadowOf, Looper and assertTrue are still used elsewhere in ScheduleTest before dropping any of them. assertTrue clearly is, in the favourite and bitmap checks. ContentTest and VideoTest need the same cleanup of their own copies and imports. I should also search the rest of the test tree for any other private copies of this loop.

No new test is needed for the helper. The existing schedule, favourites, content and video tests exercise it at every call site, and they should pass unchanged. The main thing to confirm is that ScheduleTest still waits for visibility, toast counts and bitmaps the way it did. A deliberately false condition should still fail after about 10 s with "timed out".